Several spots across the app copy a value into a throwaway local variable only to use or return it right away (for example `data`/`todate` in the event-date list screen). This adds noise and makes the code harder to read. Remove those needless intermediates without changing any behaviour.

In OrderEventDateActivity, `dateFrom` and `dateTo` are copied into `data` and `todate`, and those copies are used only once, to build the `getEventsList.php` query URL. The aliases add nothing. The name `data` is also unclear, since it looks like a generic payload rather than a date. I can put `dateFrom` and `dateTo` straight into the URL concatenation. The resulting string is the same, and the optional filters are still added only when non-empty. As the nearby comment says, only the title gets URI-encoded, and I am not changing that.

The same pattern turns up elsewhere: a local is assigned and then immediately returned or reassigned. It appears in the date formatters, in `ListEvent.toString`, in `countRecords`, in the settings string in WelcomeActivity, and in the favourites row lookup. I am cleaning those up alongside this, since the fix is the same mechanical inlining each time. Behaviour should stay identical everywhere. A test that builds the events-list URL from fixed dates and filters, and compares it to the expected string, would confirm the inlining did not change the request.